Across the RecyclerView adapters, the item click callback and each view holder use misleading names. The holder stores the view type but calls that field `position`, and the listener's parameters are named `position` and `id` even though they carry the view type and the adapter position. Anyone writing a click handler can easily read them wrongly. The names should say what the values are, with no change in behaviour.

Right now each adapter's onCreateViewHolder passes `viewType` into the holder constructor, which stores it in a field named `position`. On click, the holder calls `onEntryClick(v, position, getAdapterPosition())`. In this message list adapter that call happens after the "확인" choice in the dialog. So the second argument is really the view type, which is probably always 0 here. The third argument is the real adapter position, yet the interface calls it `id`. The comments in three of the sibling adapters already admit this ("listeners receive 0 as the position"). A caller would reasonably take the second argument as the row index, which is wrong. The real mix-up is the names, not what the values are.

I'm renaming the field and constructor parameter to `viewType`. The interface parameters become `viewType` and `adapterPos`. I'm not dropping the argument or reordering it, because that would break every listener implementation. Renaming Java parameters leaves the interface's arity and types untouched, so existing implementations still compile. The same rename goes into every sibling adapter, along with their comments. In the driver adapter the accessor `getBindPosition` becomes `getViewType`, and callers of it, probably in onBindViewHolder, need updating. Listener implementations elsewhere may still name their parameters after the old meaning, and that still needs a look. A test should confirm that a click still delivers the view type first and the adapter position second.